Callers that build a RenderContext cannot set or read its device info through the typed builder. They have no typed way to attach a DeviceInfo message. Both RenderContext and its builder should expose the device info, so request-building code can fill it in fluently without touching fields directly.

Today RenderContext already has a typed Builder, but it only has a constructor. Nothing on the message or the builder reads or writes deviceInfo_. DeviceInfo is getting its own typed Builder, with newBuilder() and setInternalFeatures. So the natural next step is to let RenderContext accept a DeviceInfo.Builder and to expose a getter. I follow the existing setter shape used in DeviceInfo and FrontendUserRegistration: call copyOnWrite(), store builderForValue.build(), and set the has-bit. For device info that has-bit is 1 in bitField0_, which I take to be field number 1 under the "number = bit + 1" convention.

The message getter returns DeviceInfo.DEFAULT_INSTANCE when deviceInfo_ is null, so callers never see null. The builder getter delegates to instance. A test should build with setDeviceInfo and check that getDeviceInfo returns the built value and that bit 1 is set. It should also check that an untouched builder yields the default instance.